The main screen's test does not check the settings entry in the options menu. Tapping "réglages" should open the settings screen, but nothing guards that navigation. The test should also cover it, so a broken menu wiring gets caught before users hit it.

The MainActivityTest test already loops over several menu item ids and asserts which activity class or intent action each one starts. It also checks that action_ajouter_maison carries the "nouvelleMaison" extra. The settings item, R.id.action_reglages, is not covered by that loop. So if onOptionsItemSelected stops routing it to ReglagesActivity, nothing fails.

I could add it to the existing table of expected targets, but I'd rather keep a separate, explicit check after the loop. It reads clearly and doesn't depend on how the loop triggers items. I'll call activite.onOptionsItemSelected with a Robolectric RoboMenuItem built from action_reglages. That needs an import of org.robolectric.fakes.RoboMenuItem. Then I read ecrans.nextStartedActivity and assert its component class name equals ReglagesActivity's name. The component should be non-null for an explicit intent, so the non-null assertion is fine. Only the test file changes.